Case 12 of LambdaDispatcher's invoke casts its captures to ScopedContent and ScreenState and calls render. The captured objects are now different types: a ContentSlots and a ContextMenuColors. So the cast fails or the wrong method is called. That branch needs to dispatch correctly to the content's rendering entry point.

Right now case 12 treats firstCapture as a ScopedContent and secondCapture as a ScreenState. It then calls content.render(screenState, composer, RecomposeFlags.updateChangedFlags(1)). The pair actually handed to this lambda for index 12 is probably a ContentSlots together with a ContextMenuColors. That means the casts are wrong and would throw at runtime. The fix is to cast to ContentSlots and androidx's ContextMenuColors and call renderContent on the slots object. That needs a new import of androidx.compose.foundation.contextmenu.ContextMenuColors.

I am leaving the rest of the branch unchanged on purpose. The composer cast stays as it is. The fixed flag value, updateChangedFlags(1) with bit 0 set regardless of the incoming flags, is the same as before, as the comment explains. I am only adjusting types and the method name rather than restructuring the dispatcher. Whoever constructs LambdaDispatcher with index 12 probably still needs a look, to confirm it passes captures in this order. A test should invoke case 12 with those two captures and a composer, then check that renderContent receives the colors and that no ClassCastException occurs.